The screen-opening overloads of `callActivity` in `Utility` name their `Class<?>` parameter `activity`. That reads as if it held an Activity instance, and it sits awkwardly next to the `Context` argument, which is often an Activity itself. I want the parameter named for what it is, the screen being opened, so callers and readers can tell it apart from the calling context. Behaviour must stay exactly the same.

Each of the five convenience overloads takes a `Context` and a `Class<?>` called `activity`. It builds an `Intent` from the two, attaches zero, one or two extras (String or Serializable values), and hands the result to `callActivity(Context, Intent)`. The trouble is only the name. `activity` suggests an Activity object, and when the context passed in is the current Activity, there appear to be two "activities". What that class really is, is the destination of the intent, so I'll rename the parameter to `target` in all five overloads and use it in each `new Intent(context, target)`. I'm not introducing a wrapper or changing the signatures' types, because the confusion is purely in naming. Adding something like a builder would change the API for no gain.

Java parameter names don't affect overload resolution or binary compatibility, so callers don't need to change. The one case worth checking is whether any overload body refers to a field or local that the new name could shadow. Judging by the bodies, nothing else is called `target`. Since the parameter's scope is the method, a missed occurrence would fail to compile rather than act differently. The related edits elsewhere probably need the same check for naming consistency. A test would start each overload against a mocked context. It would confirm that the intent's component is the given class and that the extras keep their key/value pairs, showing the change is a no-op in behaviour.